Every call to `encryptValue` in `PasswordUtils` builds a fresh random-number generator just to fill the IV. When many values are encrypted, this adds avoidable construction and seeding overhead. Encryption should reuse one generator while keeping output format and behaviour unchanged.

Right now `encryptValue` allocates a byte array of `IV_LENGTH`, constructs a new `SecureRandom`, and fills the IV from it. It then gets a `Cipher` for `TRANSFORMATION` and initialises it with the static `KEY` and a `GCMParameterSpec`. Building a `SecureRandom` each time is probably the most wasteful step. Depending on the provider, construction can involve seeding work, and none of it carries over between calls. The class already keeps `KEY` and `TRANSFORMATION` as static finals, so one static final generator fits the existing style.

`SecureRandom` is documented as thread-safe, so a shared instance needs no locking or `ThreadLocal`. The `Cipher` stays per call because it is stateful. Each call still draws a fresh IV of the same length, so the output layout does not change. A test should encrypt the same plaintext twice and check that the two results differ. It should also check that each result still round-trips through the class's decryption path, which probably exists beside this method.